The serializers register themselves through a method named `a` on FbSerializerProvider, and they write boxed primitive and object fields through an overloaded `AutoGenJsonHelper.a`. Names like these say nothing, so it is hard to tell which overload a call resolves to. Registration and object-valued field writes should use clear, descriptive method names across the serializers.

Today the static block of AnimatedThreadActivityBannerSingleViewModelSerializer calls `FbSerializerProvider.a` to register itself when the class loads. `writeFields` sends every field through `AutoGenJsonHelper.a`. For `end_time` that call goes to a different overload from the one the neighbouring string fields use. It is probably the object-valued one, the same overload the other serializers reach with boxed `Boolean`, `Integer`, `Long` and `Float` values. I'm renaming registration to `registerSerializer` and that object overload to `writeField`, and updating every call site. I'm leaving the string and list overloads as `a`, so this step stays narrow. The write order and field names don't change.

The type of `getEndTime()` is worth a quick check. If it's a string, the call would resolve to the string overload, and renaming it to `writeField` would either fail to compile or change behaviour. The provider and helper declarations, and every other serializer, need the same rename, or the build breaks. One serializer already calls `write` for its string fields, so I need to check how the helper's names line up there. Tests should pin down that registration still happens on class load and that `end_time` serializes exactly as it did before, including the null case.